Error logging in our RxJava consumers and result observers goes through Logger2.INSTANCE, a separate wrapper that the codebase treats as standing in for Timber. We want these handlers to log straight through Timber, so there is one logging entry point and the extra alias can go.

Today CombinationEditResultObserver handles an error result by calling Logger2.INSTANCE.logError(error). After that it updates the view model's results live data from the current Result2 value. Many other consumers do the same thing with slightly different method names: logError, error, warn and logWarning. AppLogger also exposes Logger2.INSTANCE as a tree that its comment calls the app's Timber facade. That gives several spellings for one action. I'll call Timber directly, using Timber.e for error paths and Timber.w where the old call was a warning, and drop AppLogger's alias.

In this file the order stays as it is: the error is logged before Intrinsics.checkNotNull(error). A null throwable still reaches the logger first, so Timber.e needs to cope with a null argument, which is worth checking. Other users of Logger2 also need a look before it can be removed. A test should confirm that an error result still gets logged and still updates the results live data.